The user-profile bean cannot carry several fields the server sends for a user: the avatar, the WeChat handle, photo albums, the distance to the viewer, and an ad-info status. Screens that show these cannot read them, and callers have no single way to ask whether a user is a VIP. The bean should expose all of these.

CompleteInfoBean already holds vipLevel with a getter and setter, along with friend lists such as requestFriendList. It has no fields for avatar, weChat, albums, distance or adInfoStatus, so the JSON mapper has nowhere to put them, and callers that need them cannot compile. The other beans are growing in the same way, with VipMenu, WalletInfo, RedPacket, CardBean and Prohibit all gaining fields. That suggests the UI code is moving ahead of the models. I follow the file's existing style and add private fields with plain getters and setters. Keeping Java-bean naming lets serialization map them by name. I keep albums as a String rather than a list, because I am assuming the server sends it as one string. That assumption still needs checking against the API. Distance is a double, and adInfoStatus is an int.

For VIP status, I add isVipUser, which returns true when vipLevel is greater than 0. Callers then stop comparing levels inline, and level 0 means no VIP. Negative levels would count as non-VIP. A test should pin down that level 0 gives false, level 1 and higher give true, and each new field survives a set-then-get round trip.